On the apply-tickets screen, the breadcrumb label for step 3 shows in the default text colour. On the notes step, the current step's breadcrumb shows in the active colour. Users should see this screen's current step highlighted the same way, so the step indicator looks the same across the lottery flow and clearly marks where they are.

In onViewCreated, ApplyTicketsFragment sets binding.breadCrumbSteps.text to the plain string R.string.ltr_bread_crumb_steps_3. Nothing styles it, so it takes the TextView's default colour. The comment I'm adding says the notes step shows its own step in the active colour, which is why this screen looks out of place. The shared view model already exposes colorActiveBlackSub, and I want to use it so both screens draw from the same colour source. I'll wrap the string in a SpannableStringBuilder using androidx.core.text's color builder. That means new imports for SpannableStringBuilder, ContextCompat and color. I prefer this over changing the layout's textColor, because a span keeps the colour tied to the step text. It also leaves room to colour only part of the breadcrumb later.

The main edge case is that the LiveData value can be null at this point in onViewCreated. In that case I fall back to ContextCompat.getColor with R.color.color_active_black_sub. This is a one-time read, not an observer, so a later change to the LiveData won't recolour the text. A test should check that the breadcrumb text carries a ForegroundColorSpan across its full length with the expected colour, both when the view model value is set and when it is null.